Once a video has finished (or playback has been stopped), tapping the pause/play toggle in the MP4 player only resumes the view as if it had been paused. The toggle should restart the video properly, the same way the play button does, so playback and its progress updates come back.

Right now the routine that stops playback pauses vVideoView but leaves the playing flag as it was. The iv_pause toggle only ever calls vVideoView.pause() or vVideoView.start(). Neither path touches playing, so the toggle cannot tell a user pause from a finished or stopped video. After a stop, start() just resumes the view and skips whatever setup playVideo() does. That setup probably includes starting the TimeThread that drives progress, which loops on playing.

I'll set playing to false at the end of the stop routine. In the toggle's resume branch, I'll call playVideo() when playing is false and keep start() for an ordinary resume. Sending the finished case through playVideo() reuses the existing start logic rather than copying it into the toggle. The icon still switches to ic_pause on both resume paths. I'll update the comment too, since the toggle now does change playing when it restarts. A test should check two things: pause then resume calls start() and keeps the position, and a resume after the video ends goes through playVideo() and updates progress again.